The destination-selection builder still checks its inputs through an unclear helper, jzg.a, while the related dependency-injection classes are moving to the standard Dagger and javax.inject types. Examples are the router factory, the component's providers, and the analytics and activity providers. Leaving this one builder on the opaque helper makes the graph inconsistent and harder to read: a maintainer cannot tell at a glance that these are the usual Dagger null checks. The builder should use the same well-known precondition helper as its neighbours. Null rejection, required-input checks and build behaviour must stay as they are.

Today each setter on DestinationSelectionBuilderImpl (parentComponent, view, pickupRefinementEnabled, interactor) passes its argument through jzg.a and stores the cast result. build() then calls the two-argument jzg.a on each of the four fields, with the expected class, before constructing DestinationSelectionComponentImpl. The class comment describes exactly this, and the name jzg carries no meaning. Neighbouring classes are switching from helpers such as jzg, DaggerPreconditions and Preconditions2 to dagger.internal.Preconditions, and from kad/jzd-style interfaces to javax.inject.Provider and dagger.internal.Factory. The builder should follow so the graph uses one vocabulary.

The simplest option is a straight substitution: import dagger.internal.Preconditions and call Preconditions.a wherever jzg.a appears, keeping both the one-argument and the two-argument forms. I am deliberately not renaming these calls to checkNotNull or checkBuilderRequirement here. RouterProvider2 does use Preconditions.checkNotNull, but only for the two-argument message variant. I have not confirmed which named methods the Preconditions in this project exposes for the single-argument and class-argument forms, so keeping the existing method name .a is the lowest-risk move. The class Javadoc still says the setters pass through jzg.a. It probably wants updating to name Preconditions, and I should also check whether any other reference to jzg remains once all callers have moved.

Behaviour must not shift. A null argument to any setter should still be rejected, and build() should still refuse when any of the four inputs is missing. The Boolean is boxed with Boolean.valueOf, so that setter never sees null. The comment notes that fields persist after build(), so a second build() yields a fresh component over the same view and presenter. A test should pin down four things: null rejection in each setter, failure of build() with each input missing, success with all four set, and two build() calls giving distinct components.